The theme adapter's keyboard prompts and theme options dialogs no longer match the dialog classes they use. The "Switch Font Keyboard" and "Enable Font Keyboard" prompts and the theme options dialog are built with setter names that the dialog builders do not currently offer under one consistent form, so this code breaks the build. Other screens that open the same dialogs are being aligned as well. The wanted outcome is that the adapter builds again and the dialogs look and behave as they do now: same titles, cancelable, with the same button labels and click actions.

Right now the adapter builds three kinds of dialog with fluent chains. These are a CustomDialogBuilder for the switch prompt, an EnableKeyboardDialog for the enable prompt, and a ThemeOptionsDialog in two places for the theme options. Every chain sets cancelability with setCancelable(true) and the title with setTitle(...). The two keyboard prompts also attach their button through setPositiveButton with a KeyboardPromptClickListener or OnEnableClickListener. Callers in other classes spell these same steps differently: setStyle, dialogType, setType, allowCancel, setDismissible, title, setContentText, positiveButton. The dialog API has been settled on one set of names, and every caller has to use it.

I am renaming the calls at the call sites rather than adding alias methods back to the dialogs. These classes are probably Dialog subclasses, because ThemeOptionsDialog's chain is assigned to a Dialog. If so, the framework's setCancelable(boolean) and setTitle(CharSequence) return void. A builder method with the same signature but a different return type cannot override them, and calling the inherited one ends the chain. So distinct names are the only way to keep chaining. That makes the calls setCancelableDialog(true) and setTitleText(...). The button step becomes setMessageWithListener(label, listener). That name reads oddly for a button setter, and it is unclear why it was chosen, but it is the one the dialog classes use, so I follow it. setMessage("") stays as it is.

Some things still need a look. The keyboard prompts here call setIconRes(3), while other callers now use setDialogType(3) for what looks like the same value. I need to confirm that setIconRes still exists on both CustomDialogBuilder and EnableKeyboardDialog and returns the builder, or the chain will fail there instead. The ThemeOptionsDialog chains also call setCurrentTheme, setDeletable, setShareable, setGifPreview and setPreview. I have to check these against the class, since CustomThemeAdapter is moving away from names like themeApplied and previewImage. Listener types and the dismiss calls inside them stay unchanged. The isFirstSetup preference writes before each prompt also stay unchanged.

For verification, the first check is that the project compiles. After that, a test or manual check should confirm three things for both prompts and the options dialog: the dialog can be cancelled by back or an outside tap, the title text matches, including the "(Default)" suffix logic for static themes, and the button shows "Go to Switch" or "Go to Enable" and runs its listener, which dismisses the dialog.